The texture and render-target code refers to the pixel format and element-size enums by older names, PixelFormat and TextureData. Those types now go by TileType and SpriteSize across the renderer, and some files already use SpriteSize. The D3DTexture class still declares its constructor and its writeBytes, writeBytesAlt and writeBytesAlt2 overrides with the old names. Bring it in line with the rest of the renderer so the code reads consistently, the overrides still match their parent signatures, and the project builds.

D3DTexture extends DynamicTexture. Its package-private constructor takes a GraphicsDevice, a PixelFormat, a TextureData and a width and height, and forwards them to super along with 1025 and 0. Its writeBytes, writeBytesAlt and writeBytesAlt2 overrides each take a PixelFormat and pass it straight to super.writeBytes. The two enums are being renamed across the whole renderer to TileType and SpriteSize. The other classes moving in step include RenderBuffer, DepthStencilSurface, D3dRenderer, CubeMapTexture, CubeTexture and the font texture code. Once DynamicTexture and the TextureSource interface use the new names, the old parameter types in this class no longer compile, and the @Override annotations would fail too. That leaves no real alternative to updating the parameter types to match.

This is purely a type rename. I keep the parameter names pixelFormat and textureData as they are, even though they no longer match their types, to keep the change small and limited to the types. No behaviour changes: the constructor constants and the delegation to super.writeBytes stay exactly as they are. I still need to check DynamicTexture and TextureSource for the matching signatures, along with the rest of the package. A test only needs to show that the project compiles and that texture writes behave as before.